When a track fails to start (for example, its data source cannot be set), the player still treats that URL as the current one. Retrying the same track then does nothing, and the screen gives no sign of the error. A failed start should leave no trace, so the user can try again.

Right now `playUrl` stores `mUrl = url` right after `stop()`, before it creates the `MediaPlayer`. Then `setDataSource` and `prepareAsync` run, and either can throw. When one does, the exception goes up to the caller, but `mUrl` already names a track that was never prepared. The early `return` at the top of `playUrl` probably compares against `mUrl`, so I still need to read it. If it does, the next call with the same URL returns straight away and retry is silently blocked.

The simplest fix is to store `mUrl` only after `prepareAsync` returns, so it is set only when preparation has actually started. I prefer this to catching and resetting inside `playUrl` because the exception still reaches the caller. `playRecord` in the activity needs to turn that exception into `AudioPlayer.MSG_ERROR` so the buttons reflect the failure. Errors that come later through `onError` happen after `mUrl` is set. Whether that path clears `mUrl`, and whether the leftover half-built `mMediaPlayer` is released by the next `stop()`, still needs a look.

A test should cover two things. First, make `setDataSource` throw, then call `playUrl` again with the same URL and check that playback is attempted again. Second, check that the activity receives `MSG_ERROR`.